The Facebook login hard-codes the login channel as 2 in three places: the doAuthLogin request and both the success and failure callbacks. The Google and Apple logins do the same with their own literals. The channel each login reports should come from one per-login value. Then the backend request and the callbacks cannot drift apart, and a channel number can be changed without hunting through literals.

Right now, in the Facebook login, a non-null loginResult calls ObraTixLoader.apiHelper.doAuthLogin with the user id and token. The literal 2 is the channel argument there. The same 2 is repeated in mNeedDo.doAfterLoginSuccess and doAfterLoginFail. Google uses 1 and Apple uses 4 in the same pattern. If one of these literals gets edited and the others do not, the backend and the callback disagree about which channel logged in. I want each login implementation to read its channel from a single channel_type value and use it in all three calls. How channel_type gets its value is outside this hunk and still needs a look, so that Facebook still resolves to 2.

I am leaving the trailing 2 argument of doAuthLogin alone. It is probably a different parameter, and I have not confirmed what it means. The null-result branch, which shows the failure toast, also stays as it is. A test should check that a Facebook success or failure passes the same channel to doAuthLogin and to both callbacks, and that the value is still 2.